Event reporting calls in MainActivity and HmPlayerActivity pass bare numbers as the event code: 119 for a successful login, 109 for connecting to the Haima cloud VM, 220 for the cross-day login notice, and 110 for line-up info. These magic numbers are hard to read and easy to mistype. They should be replaced with named references, and the reported values must stay exactly the same.

Right now each report site builds a map, puts "eventCode" with a raw integer, and hands it to ReportEvent.reportEvent. MainActivity uses 119 in two separate login-success paths, 109 right after launching the cloud-game intent through mLauncher, and 220 in the "104" branch after signIn(). HmPlayerActivity's reportEventLineUp uses 110. A reader has to know the numbering scheme to tell what any of these means, and keeping the duplicated 119 in step depends on memory. ReportEvent already owns the reporting call, so I'll put named constants there: LOGIN_SUCCESS, CONNECT_HAIMA_VM, USER_LOGIN_CROSS_DAY_NOTIFY and LINE_UP_INFO. Callers then reference ReportEvent.X, which needs no new imports because both activities already use that class.

The constants must be int values of 119, 109, 220 and 110 so the map holds the same boxed Integer as before. A String or long constant would quietly change what gets serialized. I'm skipping an enum because reportEvent takes a plain Map<String, Object>, and an enum would change both the payload type and the method's contract. Other callers probably use raw codes too, so I'll grep for "eventCode" before calling this finished. A small unit test should pin each constant to its numeric value so a later edit can't renumber an event by accident.